The school information list grows duplicate rows each time the user comes back to the screen. Every refresh adds the fetched items on top of the ones already there. Tapping an item also does nothing. The list should show exactly the current items after each refresh. Tapping an item should open its detail page, the same way the other school list screens (scenery, activities, recruitment) should.

Right now onResume calls getData("2", member_type, token) every time the activity comes to the foreground, not only the first time. In the response handler, showOrnone() resets the two containers, and then each JSON item becomes a SchoolItemEntity that is passed to schoolAdapter.append without the old rows being cleared. So a second visit doubles the list. The fix is to call schoolAdapter.removeAll() right after showOrnone() and before the loop. With the clear there, an empty array also leaves the adapter empty rather than holding stale rows while ll_none shows. I'd rather clear on each response than move the fetch into onCreate, because refreshing on resume is the behaviour we want. The comment on onResume should then say refill instead of append.

onListItemClick is empty at the moment. I'll build a Bundle with news_category_id "2", matching the type this screen fetches, and news_id from itemData.getId(). Then I pass it through BaseActivity.openActivity to SchoolDetialActivity. The sibling screens get the same handler with their own category ids. A test should resume the screen twice and check that the row count equals the array length. It should also check that a click carries both extras.